The Salesforce get-session activity keeps state it should not keep between runs. If one execution names a connection in its input, later executions keep using that connection even when their input names none. The configured connection is replaced for good, and executions running at the same time can interfere with each other. When no connection can be found, the activity reports the error but still goes on to try a login. When building the login response fails, the error is swallowed and an empty response is returned. Each execution should use only its own connection choice, stop after reporting a connection error, and report output failures instead of hiding them.

Today `run` calls `getInputValues`, which sets the `inputConnString` field only when the connection element is present in the input. Nothing resets the field, so a value from an earlier execution survives into the next one. `checkConnectionConfig` then resolves that name and assigns the result to `srconnection`, which is the same field that holds the configured connection. After one run with an input connection, the configured one is gone for the life of the activity. Login is then called with `srconnection`, so the leftover choice carries into every later execution.

Two smaller faults sit next to this one. When `checkConnectionConfig` throws, the catch calls `notifier.setReady` with a `SalesforceConnectionNotFoundException` but does not return. Execution falls into the login block anyway, probably with a null or stale connection, which could notify a second time. Separately, `evalOutput` catches any `Throwable` from `binder.evalOutputNode`, prints the stack trace and goes on to append `loginMethodRspNode` without content. The caller receives a response that looks successful but is empty.

For the connection, I stop writing `srconnection` at all. `checkConnectionConfig` returns the connection to use. With no input name that is the configured `srconnection`, and it still throws if that is null. With an input name it is the result of `getConnectionFromRefName`, held in a local and never stored. `run` keeps it in a local and passes it to `Login.getInstance` and `getSession`. I could make `inputConnString` a local instead, but `getInputValues` and `adaptConnectionPathToName` both work through the field. Changing those signatures spreads wider than the problem needs. So I keep the field, set it to null at the start of each run, and wrap the clearing, the input reading and the resolution in a block synchronized on the activity instance. That way two concurrent executions cannot see each other's name in the short window where the field matters. The login itself stays outside the lock, so one slow login does not hold up the others. The locals for session, parse info and connection are declared before the block so the later code can use them. In the connection catch I add a `return` so nothing runs after the error is reported.

For the output, I turn the swallowed `Throwable` into a thrown `RuntimeException`. `run` probably has a surrounding catch that reports it as a login failure, and I need to check that it really does. I also update the two comments that describe the old behaviour: the one on `getInputValues` about the stale value, and the one in `evalOutput` about swallowing failures.

Edge cases: an empty-string connection name is still treated like null and falls back to the configured connection. No input name with no configured connection still raises the not-found error, and now stops there. An input name that does not resolve raises the error with that name, and the configured connection stays unchanged for later runs.

A test should run the activity once with an input connection and then once without, and check that the second login uses the configured connection. It should check that an unresolvable name produces exactly one error and no login attempt. It should check that a failure while building the response surfaces as an error rather than an empty loginResponse.